In the doorbell HD playback activity, the method that turns raw frame bytes into a bitmap names a local buffer variable `mPixelBuffer`. The `m` prefix marks a field by convention, so the name suggests shared state where none exists. Give the local a plain name so the code reads correctly. Behaviour must not change.

When `bitmapData` is non-empty, the method builds an RGB_565 bitmap of `liveWindowWidth` by `liveWindowHeight`. It wraps the byte array in a `ByteBuffer`, rewinds it and copies the pixels in. The buffer is a local created on each call, yet it is named `mPixelBuffer`. Under the usual Android convention `m` marks a member field, so a reader could assume the buffer is reused or shared across frames. That would matter when reasoning about threads or allocation. I'll rename it to `pixelBuffer`.

This is only a rename. An alternative would be to actually promote the buffer to a field and reuse it. That would change allocation behaviour and bring in lifetime questions, which this task does not call for. The rename touches just the three uses inside this method, and no other code refers to a local. The rewind comment still applies as written. No new test is needed: behaviour is the same, and an existing frame-to-bitmap check, if there is one, should keep passing.